The Histogram view's drawing and touch code uses throwaway local names like tempA, tempB and temp. A reader has to work out what each one holds from the arithmetic. Even the nearby comments describe the values without saying which variable is which. I'd like these locals to have names that say what they hold: the height leftover, the width leftover, and the bottom of a row. The goal is to make the padding and hit-test logic easy to follow. Behaviour must not change at all.

In the draw path, tempA holds (stopY-startY)%size. That is how far the plot height runs past an even multiple of size rows, and stopY is pushed down by size minus that amount. tempB holds (stopX-startX)%(5*10), the amount the axis length runs past a multiple of 50, and stopX is extended by 50 minus it. After that comes the separate check that pulls stopX back by 50 if it passes the screen width. In onTouchEvent, temp is the lower edge of row i, startY+intervalHeight*(i+1), paired with yHeitht as the upper edge. None of these names says any of this. The comments already explain the intent, so naming the locals heightRemainder, widthRemainder and rowBottom lets the code match them.

I'm only renaming. I could pull the padding into a helper or fix the misspelled yHeitht, but that goes beyond naming these three temporaries, so I'm leaving them alone. All three are local to their method, so nothing outside this class is affected. The same kind of tidy-up is going on elsewhere: an adapter's arg2 parameter becomes parent, and the DateDialog grid adapter's m_strList becomes m_monthList. Neither touches this class.

Behaviour must come out identical. That includes the modulo and the >0 guard, and the inclusive bounds in the hit test, so a touch on a shared edge still goes to the upper row. Also, size is 0 before the first draw, so nothing fires. A check should confirm that the padded stopY and stopX come out the same for a given layout. It should also confirm that a touch inside row i, including on its lower edge, still reports i to the listener.